Several identifiers across the Othello code are misspelled or break Java naming conventions: `flipingState` in the rule class, `seepTimeForAI` in the AI constructors, and snake_case locals like `board_copy` and `tmp_score`. They make the code harder to read and search. Clean these names up without changing behaviour.

In AbstractRule's flip-list loop, the stepping code moves to the adjacent square and stores the result of flip() in a local called `flipingState`. It then compares that against FLIP_RETURN_PLACEMENTS, returning flipList, and FLIP_EXIT, returning null. The misspelling is cosmetic but sits beside correctly spelled comments ("exit flipping"), so I am renaming it to `flippingState`. It is method-local, so only the declaration and the two comparisons change, and control flow stays the same.

The same cleanup covers the other files. The AI constructors get `sleepTimeForAI` as the parameter name. In AiPlayer that name now shadows the field, so the assignment must become `this.sleepTimeForAI = sleepTimeForAI`. Without that, it would silently assign the parameter to itself and leave the field unset. The snake_case locals become camelCase, and the redundant `move = null` else-branch in FlipRulesHandler goes. This is probably only safe if `move` already starts as null, which I still need to confirm. A test should check that the AI keeps its configured sleep time and that flip lists come out unchanged.